Service lookups through the service locator are still wrapped in explicit casts to the interface type, such as ((IRoomService) ServiceLocator.getService(IRoomService.class)), in the chair view base class and across the room module. The casts make call chains long and hard to read, and they add noise to every room-service access. These redundant casts should go, with behaviour left exactly as it is.

In ChairViewBase two places cast the locator result to IRoomService before calling into it. One is handleEmotionMessage, which looks up the emotion by msg.emotionId and also casts that result to ChairMessages.EmotionBean. The other is the background-icon branch, which checks getRoomPattern() against 1. The locator takes the class literal, so it very probably returns the typed service already, and the calls elsewhere in the room module should compile without the casts too. The same is probably true of getMEmotionArray(). It needs a check that the array is typed so that get returns EmotionBean directly. If it returns Object, dropping that cast breaks compilation.

I am removing the casts and nothing else. I am not adding a helper method or a cached field, because that would change when the lookup runs and widen the change. Null handling stays as it is: the emotion != null guard remains and the isEmpty check on the icon is untouched. The same cleanup applies in DefaultChairView, RoomToolbarPresenter, TalkRecordView, RoomChairViewPresent and the other room classes. A clean build is the real test. Existing emotion and background behaviour should be unchanged.